The Javadoc comments on the tests in ProductsListViewActivityTest begin with labels such as "Job 5:", "Job 6:" and "Job 7:". These numbers point to some outside plan that readers of the code cannot see, so they confuse rather than explain. Each comment should simply describe what its test checks.

Three test methods carry one-line Javadoc summaries that start with a "Job N:" label: departmentProductsPageOnScroll, sortByPriceDescending and filterByPriceAndBrand. The rest of each sentence already says what the test does. For example, the list reloads from page 1 after sorting by price from high to low. The label adds nothing except a reference that goes nowhere inside the project. Renumbering would still leave numbering that means nothing, so I am dropping the prefix entirely. I keep each sentence and capitalise its new first word so it reads on its own.

Nothing about test behaviour changes. The assertions, such as the check that "&taxon=1&page=2&" was requested, stay exactly as they are. Other test classes probably use the same "Job N" convention, and I will check them so the cleanup is consistent across the suite. No new test is needed because only comments change. The useful check is that the suite still compiles and passes unchanged.